The install badge and the reward-ad analytics are wired differently on different screens. Each screen reaches remote config through its own entry point and logs events through its own helper. ThemeInstallFragment should read the badge flag and log "A_AdReward_ShouldShow" the same way as the other install and icon screens. That way badge visibility and reward tracking stay consistent across the app.

Right now ThemeInstallFragment gets its badge config from FirebaseRemoteConfigManager.getInstance(activity).getConfig(false) and reads installBadge from the result. Its reward-ad tap logs through AdEventReporter.logEventWithParams(bundle, ...). The icon item holder, ThemeInstallFragment2 and the pet wish dialog are moving to one access pattern. For config, that is FirebaseRemoteConfigManager.getInstance() with no context, then getAdBadgeController(false). For bundled events, it is AdEventReporter.logEvent(bundle, name). This fragment should follow the same pattern, so I'm switching both calls to those forms and not keeping a separate wrapper.

The visibility logic itself stays the same. In this branch, rc.installBadge still decides on its own, and the event name and the "from" value "theme_install_control" stay as they are. One thing to check is that getAdBadgeController(false) exposes installBadge with the same meaning and default as before. Another is that the bundle overload of logEvent sends the params exactly as logEventWithParams did. A test should pin down badge visibility for both flag values and the logged event name and bundle.